The consent registration screen has several result and logging problems. The SDK logs record the full intent extras, including the encryption key and device token, which should never be written to logs. When the device-token step returns success but the inner check before consent registration fails, the screen just stays open with no result. On decipher success the caller is never handed the account data. For request codes 1009 and 1010 the error code does not reach the returned error payload. A generic failure path reports RESULT_OK. Callers need reliable outcomes, and logs should hold no credentials.

Every place this activity fills `sdkLogReqModel` passes `convertExtrasToJson(...)` of the outgoing intent or the returned data. That covers the device-token, get-customer-consent, decipher-lite, decipher and ETB consent launches, plus the responses in the OK and canceled handlers. These extras carry values such as `key`, `encryptionkey` and the device token, so the log payload holds all of them. I do not want to change `convertExtrasToJson` itself, because it may be used elsewhere to build real data, so I will add a small wrapper that calls it and then drops `key`, `encryptionkey`, `deviceToken` and `device_token`. I drop both token spellings because I cannot be sure which name each launched activity uses. Every log call site switches to the wrapper, and the real intents are left untouched.

In the request-code-1000 success branch, the code calls `getConsentRegistration` only when an inner condition holds. That condition is probably a check that the token is present. If it fails, nothing happens: no request, no result and no finish, so the user is left on the open screen. I will add an else branch that marks `status` as "Failed", returns RESULT_CANCELED with `Utils.createErrorResponse("E22010", ...)` in `INTENT_DATA`, and finishes, in the same way as the neighbouring failure branches.

When the decipher reply succeeds, the code builds `sdkData` with the account fields, `ifscCode`, `E00000` and `status` true, and then starts `ConsentSuccessfullyActivity`. It never calls `setResult` first, so the caller probably ends up with RESULT_CANCELED or no data. Setting RESULT_OK with `sdkData` in `INTENT_DATA` before the success screen opens means the result is already in place whenever this activity finishes. I am choosing this over passing the data back from the success screen, which would take a second result round trip.

In `onResultCanceled`, the 1009 and 1010 branches call `intent.putExtra(INTENT_STATUS_CODE, ...)`, while the other branches call `sdkData.put`. The error payload the caller reads is probably built from `sdkData`, so the mapped code from `ErrorCodeUtils.etbCustomerConsentErrorCode` is lost for these two codes. Putting it into `sdkData` makes them match the other branches. Separately, the generic error handler near the end sets RESULT_OK even though it is clearly reporting an error. It should return RESULT_CANCELED so callers that branch on the result code do not treat it as success.

The `store_ifsc_code` reply handler says it returns the reply as the result. However, the 1009 path has already set a result and finished, so a later `setResult` does not reach the caller on a device. I will only fix the comment there. Changing that flow is a separate decision, and I do not want this work to depend on it.

Tests should check several things. The logged request and response JSON should not contain any of the four removed keys, while the other extras remain. A device-token success that fails the inner check should return RESULT_CANCELED with E22010. A decipher success should set RESULT_OK with `sdkData`, including `E00000`, before the success screen opens. Cancellations with request codes 1009 and 1010 should carry the mapped status code in the returned data. The generic error path should report RESULT_CANCELED. A null `data` in `onResultCanceled` is still caught only by the surrounding try.